Code that holds only a SongInfo has no simple way to ask whether the song belongs to MOO's own trial catalogue. The existing trial check works on play uris. Callers want a direct yes/no from a SongInfo so they don't each repeat the manager and database lookup.

SongIdConverter already turns play media info into song ids and song keys, and returns null when the input is bad. SongTrialManager has isMOOTrialSong, but it takes a uri, and the manager's trial database reads go through statusDB's DAO. Code that only has a SongInfo would have to build a uri or reach into the manager itself. I want one static helper, marked @JvmStatic for Java callers, that gets SongTrialManager from BaseContext and calls queryFromDB with a list holding songInfo.key(). I use the manager's own query instead of the DAO so the database access stays in one place.

The meaning differs on purpose: any stored row counts as catalogue membership, whether or not the trial is active now. I still need to check whether queryFromDB throws or returns empty when the database fails, because that decides what callers get. A test should pin down two cases: a song with a row gives true, and a song with no row gives false.